Our list adapters each use their own setter for handing over data: setGoodsList on NewGoodsAdapter, setItems on MyPreviewsRecvAdapter, and probably others. Fragments cannot populate adapters in one predictable way. Every adapter should take its data through one common setter name, and all callers should use it.

Today SourceShopListFragment creates a NewGoodsAdapter and fills it with setGoodsList. It does this twice: once when it sets up the new-goods list, and again after loading a page, where it clears the list or not, appends the results, and calls notifyDataSetChanged. ShopListFragment does the same, and MyPreviewsFragment uses setItems on its RecyclerView adapter. The adapters are moving to a single setDataList, probably through a shared base adapter, so the old adapter-specific setters go away. Once they do, every call site has to use the new name or it won't compile.

I'm only renaming the call, not touching the logic around it. The same list reference is passed, and the clear/addAll/notify sequence and the load-more branch stay as they are. I still need to check for any remaining setGoodsList or setItems callers elsewhere. I also need to confirm that setDataList keeps the reference rather than copying it, because these fragments mutate newGoodsList afterwards. A test should check that the list shows the loaded goods both on refresh and on load-more.